Scheduling an auto-hide on an open map flyout immediately tears down the active provider, even though the flyout is still visible until the delay passes. Separately, the close-button tracking event's type label depends on the device locale, so values differ between locales. Both should be fixed.

In scheduleAutoHide, when the flyout's state is beyond CLOSED, I post a delayed FlyoutUpdateFunction with AUTO_HIDE_DELAY. Right after posting it, I fetch the active MapFlyoutProvider and call onDestroy on it. That happens at scheduling time, not when the hide actually occurs, so the provider is destroyed while the flyout is still on screen and may still call into it. I'm dropping those two lines so scheduling only queues the update. Whether the provider still gets destroyed once the flyout really closes needs a look in the hide/update path, so it isn't leaked.

For the close-button Webbug event, the type name is lower-cased with Locale.getDefault(). Under a Turkish locale, for example, "I" doesn't map to "i", so "STATION_INFO" wouldn't come out as "station-info". Using Locale.ROOT gives stable analytics keys. A test should check that the label is "station-info" under a Turkish default locale, and that scheduling an auto-hide doesn't invoke onDestroy on the provider.